The multi-source alarm summary does not respect the requested sort. When alarms are requested by timestamp, ascending or descending, the rows grouped per source come back in an arbitrary order. The console needs source rows listed in the requested order so the first row reflects the sort.

In groupAlarmRecordsBySource I walk the alarm records and key each one by the encoded string of its first source into a map of MultiSourceRowSummary. The records probably arrive already sorted by the caller's sort column and direction. The map is a HashMap, though, so iterating it to build the result rows scrambles that order by hash. Whatever sort was asked for is lost at this grouping step. Switching to a LinkedHashMap keeps insertion order. Each source's row then lands where that source first appears in the sorted record list. I prefer this to sorting the grouped rows again afterwards, which would repeat the comparator logic and need to know the sort column. The existing path where a source is already in the map only updates its row and leaves its position alone, which is what I want.

A test should fetch getMultiSourceSummary for the console recipient with descending false and then true. It should check the source of the first row, expecting AHU for ascending and FLOOR for descending in the fixture data. A small helper that reads the first record's source keeps both checks short.